Hashing a SyncRecord whose author is null throws a NullPointerException. The constructor only checks entity for null, so records without an author can be built and then fail as soon as they go into a HashSet or serve as map keys. A null author should hash without error, and equal records should still produce equal hashes.

The constructor calls Intrinsics.checkNotNullParameter only on entity. Author goes into the field unchecked, so a null author is allowed in. hashCode, though, ends with a plain this.author.hashCode(), which throws when author is null. The comment in the constructor even states this hidden requirement. The fields other than entity and author go through the r.a_2 helpers. It is unclear what those helpers do with nulls, but the same question would apply to cloudId and still needs a look. Adding a null check for author in the constructor would also stop the crash. It would however reject records that callers may create on purpose, so the better move is to make hashCode tolerate null by adding 0 for a null author and the author's own hash otherwise.

I also need to confirm that equals compares author in a null-tolerant way, probably through an Intrinsics equality helper, so the equals/hashCode contract holds. I will update the constructor comment to describe the new behaviour. Tests should check that hashing a record with a null author does not throw, that two equal records with null authors give the same hash, and that hashes for records with a non-null author are unchanged.